On the phone-entry screen, the continue action listens on the whole progress frame around the accept button rather than on the button itself. A tap on that frame probably still goes through even while the button should take no taps, such as when the phone number is empty. Only a tap on an enabled accept button should move the driver on. Loading providers or opening the OTP provider sheet early confuses the sign-in flow.

In InputPhoneFragment the debounced click listener sits on binding.progressLayout.root. That listener reloads the SMS providers when fewer than two are known, and otherwise opens the provider dialog. Because the listener is on the container, whether the accept view is clickable probably does not matter. The job tests reflect this: they tap frame_action, the container, rather than the button. I will move the listener to binding.progressLayout.acceptView. Its own clickable state then decides whether the tap counts, and I avoid keeping a second enable check in sync on the frame. I still need to check that acceptView is non-clickable while the number is empty. The login test depends on that.

The tests in LoginJobTest, RegisterJobTest, RegisterRefusedJobTest and OtpResendJobTest have to tap v_accept, and only once it is clickable. The login test should also pin down the empty-number case. There, JobStart.click on v_accept should fail with an AssertionError, presumably because it refuses views that take no taps, and no OTPProviderBottomSheetFragment should appear. With that behaviour in JobStart.click, OtpResendJobTest no longer needs its own touch helper. Its countdown check can assert that the click throws instead.